The phone-verification fragment has become hard to read. The inner runnable that handles failed network requests is named as if it dealt with SMS events, which misleads anyone tracing onFailure. Several local values are computed and then never used: a JSON post body, a log string, a stored phone number and an ID copied from the login response. The fragment's naming should match what the code actually does, and the dead values should go, so the flow is easier to follow. Behaviour must stay exactly the same.

onFailure passes an inner Runnable, built from the initiator and the status, to SharedMethods.runOnMainThread. Its run method branches on the initiator. The class is named SmsEventHandler, but it has nothing to do with SMS. It reacts to a failed request, and I want that to show at the call site. Renaming it to describe a request failure is the least change that fixes this. The class is private and inner, so the only reference to update is the one in onFailure.

There are also values that are computed and never read. showCodeInput builds a postBody string but only changes view visibility. onSmsReceived builds a logMessage, then just calls extractCodeFromSms. In the "initiator_login_with_mobile" branch of onSuccess, the code reads customerPhoneNumber from prefs and copies customerAGINID into aginID, then stores loginResponse.customerAGINID directly. None of these is used. Dropping postBody and logMessage changes nothing, because string concatenation has no side effects. The getPref read should only read a preference, though I will give SharedMethods a quick look to confirm. I am not adding logging in their place; that would be a separate decision.

This is the same tidy-up as in the sibling fragments, where onSuccess/onFailure parameters become initiator and unused locals go. I am keeping the same scope here. Tests should pin down behaviour only. A failure callback should still run the same per-initiator handling on the main thread. A mobile-login success should still store the token and AGIN ID and notify login success. An incoming SMS should still reach code extraction.